Static analysis flags noise across the app. There are fully qualified class names where the class is already in scope, and redundant casts and wrappers. There are also throwaway locals, such as a Boolean that only ever holds true before being put into a Bundle. We want this cleared up without changing any behaviour, so that real warnings stand out.

In this activity, the pager adapter's getItem builds each page with the fully qualified lorverio.cuandopasa.Reloj. The same class resolves by its simple name here, so the prefix is redundant. The arrival-to-InfoArriboParada hand-off creates a local Boolean bandera set to true only to pass it to putBoolean("FAVORITO", ...). That adds boxing and a name that suggests variability when there is none. I pass the literal true instead. The Bundle contents stay the same: textoArribo, textoParada, VIENE_ACCESODIRECTO with the stop id, and FAVORITO true.

The same pattern shows up elsewhere, and I'm treating it as one sweep. ConsultaPorVoz has the same bandera local. There are redundant qualifiers for Intent and AlertDialog, a (String) cast on getString, and (byte) casts on constants that fit in a byte. ServicioWebSoap wraps the JSON passed to Gson in new String(datos). Main has a dead Date and a loop that only splits one string. None of these should change behaviour. Testing means checking that pages and the InfoArriboParada extras are unchanged.